When the screen showing the "finish reading" prompt is recreated, for example by a rotation, the dialog does not come back with the reward it was showing. It may even fail to come back at all. After recreation the prompt should reappear naming the same remaining minutes and coin reward as before, so the reader is not shown wrong or missing information.

FinishReaderBookDialogFragment takes its UserSurplusReadTimeBean and the completion callback as constructor arguments, and those parameters have no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring it probably fails. Even if it could be rebuilt, the bean would be lost, and initView would render empty values. I'll give both parameters defaults: a fresh UserSurplusReadTimeBean and an empty lambda. That produces a no-arg constructor. I'll write the bean into the saved state in onSaveInstanceState and read it back in onViewCreated before initView runs. Serializing it assumes UserSurplusReadTimeBean is Serializable, which still needs a look. The callback can't be saved this way. After recreation it is a no-op unless the host reattaches one, and callers probably need checking for that. Moving everything to arguments would be cleaner, but it means changing every call site.

The test should show the dialog with surplusReadTime 5 and rewardCount 10, then recreate the activity through Robolectric. It should find the fragment by tag and check that tv_finish_reader_hint contains the minutes string followed by the coin string.